The feed-rules test covers Atom links with an explicit html type but not a link that omits the type attribute. Such links are common in real feeds. We need a test showing that a typeless link with rel="self" still becomes the item's link, so this behaviour is locked in.

The existing Atom link cases in FeedRulesTest cover three links: an alternate link typed "text/html", which becomes the link; an enclosure typed "image/png", which becomes the thumb and media link; and a "replies" link typed "text/html", which yields nothing. None of them drops the type attribute. When type is absent, the rule probably receives null rather than an empty string. Whether null counts as html depends on a check I can't confirm from the test alone, so I still need to look at the rule. The intent is that a missing type is treated as html.

I only need one more assertion, placed beside the alternate case. It should use rel="self" with no type and expect "||http://x/self", meaning no thumb, no media link, and the href as the link. That fixes two things at once: a null type is accepted as html, and a rel other than alternate or enclosure can still supply the link. The replies case already shows that the rel value matters, so "self" is worth covering explicitly. No production code needs to change if the rule already behaves this way.